The Hilt injection code in our fragments, dialogs and activities calls the component holder's accessors by the opaque names i() and n(). Readers can't tell what these return. We want the calls to use the descriptive accessor names, so the injection paths read clearly and stay consistent across classes.

In ScanBaseHiltFragment, the inject step sets the injected flag and casts this to dagger.hilt.internal.GeneratedComponentManagerHolder. It then calls i() on it, casts the result to ScanDeviceFoundFragmentComponent, and injects the fragment. The short name hides that this is the holder's generated-component accessor. Other classes mix the two styles: InjectableActivity's i() already delegates to n().generatedComponent(). That inconsistency is why I want one naming used everywhere.

The holder interface is being renamed so that i() becomes generatedComponent() and n() becomes componentManager(). Every caller has to follow, or the build breaks. Here I only switch the call site to generatedComponent(). The casts and the once-only flag stay as they are. Other classes, such as Hilt_OTACompletedFragment, Hilt_Android14InfoDialog, HiltShopFragment and InjectableQuickGuideJoplinFragment, need the same rename. Comments that mention n() need updating too, and any remaining callers still need a look. The behaviour doesn't change, so compiling is the main check. A test should pin down that injection still happens exactly once per instance.